The ad-config names in the splash screen don't match what they hold. Splash.nativeAdKey actually carries the Facebook interstitial key. fbInterstitialKey holds the ads status, and fbBannerKey holds the timer. In AdPrefs, the timer and version are stored through setters named after package names. Anyone reading the ad or countdown code gets misled. The names should say what each value is, and stored preference data must still read back unchanged.

When Splash parses the server JSON, it copies values into static fields whose names don't fit. moreAppsValue gets the interstitial key. nativeAdKey gets the Facebook interstitial key, which AdsManager.loadInterstitial uses to build its InterstitialAd. bannerAdKey gets the banner, fbInterstitialKey gets the ads status, and fbBannerKey gets the timer. AdPrefs stores "timer" through setPkgName1/getPkgName1 and "version" through setPkgName. ScratchCardActivity parses getPkgName1 as its countdown length. The logic works, but every name points the wrong way. I'll rename the statics to interstitialKey, fbInterstitialKey, bannerKey, adsStatus and timer. The AdPrefs accessors become setTimer/getTimer and setVersion, and I'll give parameters like "banner" and "showad" in AdPrefs and GamePrefs names that match what they hold.

I won't touch the stored keys "Pkg_Name" and "Pkg_Name1". Changing them would quietly drop values already saved on installed devices. getTimer keeps its "1" default, and the doc comment on getAddStatus should mention getTimer now. Every caller has to follow the rename: AdsManager, ScratchCardActivity, and the tests in LaunchTest and HomeTest, plus probably other users of the old statics, which I still need to search for. The tests should pin two things. After launch, Splash.fbInterstitialKey must hold the fb_interstitial_key value. The server timer, set through setTimer, must still drive the scratch-card countdown.